Requests sent through the shared OkHttp client carry no cookies. Whatever session cookie the server sets at login is never sent back, so later calls arrive as if the user were logged out. The client should remember cookies it receives for a host and send them on later requests to that host, for the life of the process.

Right now the lazily built singleton is a plain `new OkHttpClient()`. A bare OkHttp client has no cookie handling, so any Set-Cookie in a response is dropped. The class already keeps a process-wide cookie map, reachable through `getCookieStore()` and keyed by host with a list of `Cookie` per host, but the client never writes to it or reads from it. That is probably why a session stops working after login. The fix is to build the client with a `CookieJar` backed by that same map. `saveFromResponse` puts the response's cookies under `url.host()`, and `loadForRequest` returns the stored list, or an empty list when the host has none, because OkHttp expects a non-null list.

I'm keeping the existing map rather than adding a second store, since other code and the tests can call `getCookieStore().clear()` to reset the session. Two limits are worth noting. Each save replaces the whole list for that host, so a response that sets only some cookies drops the others. Expiry and path are not checked. A test should log in against the stub server and confirm that a later request to the same host sends the session cookie back.